The refund screens, the direct-debit screen and the smart-contract adapter still read their model objects through Java-style getter and setter calls such as getHash(), getRefund_id() and setDestination(). The models are moving to Kotlin properties, so these callers need to read and write the properties directly. The Persian-to-English digit helper should also get a name that says what it returns. Nothing the user sees should change: preview, confirm, final submit, invoice and fee/total fields must behave exactly as they do now. The goal is Kotlin call sites that read naturally and stay consistent across the app.

RefundActivity talks to its data objects only through accessor methods. These are MarketRefundData in setAndManageDate, the preview object behind previewData and the confirm dialog, and RefundFinalData in manageDataForInvoice and the invoice dialog. It calls getUnit_price(), getRefund_limit_max(), getIban(), getTotal_amount(), getHash(), getRefund_id(), getPayload(), getDictionary(), getHeader(), getFooter() and getTitle(). It also fills etv_fee and etv_total through PersianDigitsFormatter.getEnglishFromPersian. Once the model classes expose plain Kotlin properties, those getter calls stop compiling from Kotlin. The getX/setX form was also only ever an accident of the Java representation.

I'm switching every call site to property access and keeping the snake_case names: unit_price, refund_limit_max, fee_percentage, top_desc, package_size, preview_desc, refund_id and so on. Those names probably mirror the server's field names, and renaming them to camelCase would risk breaking deserialization. It would also widen the change well past a mechanical rewrite. I could instead pin the old Java getter names on the Kotlin properties so callers need no edits. I'm not doing that, because it keeps the awkward form in place and every new Kotlin caller would keep copying it. The digit helper gets a clearer name in the same pass, since it turns Persian digits into English digits and the old name said that only awkwardly.

I want the nullability handling to stay exactly as it is. Every `data?.getX()` becomes `data?.x`. The defaults `?: "0"` for price, max, min, fee_percentage and package_size stay. `?: ""` for totalAmount and refund_id stays, and the early `?: return null` in the signing path stays, so a preview without a hash still yields no signature. The confirm button still requires `data != null && data.hash != null` before going to the PIN step. The two places that use previewData without a safe call, the finalSubmit arguments and postMarketRefundFinal, keep that form. Whatever made them compile before should still hold, but I'll check the property types after the model change. Where the code calls `.toString()` on a nullable result, such as total_amount, fee_amount and refund_price, the output for a null value is the same as before.

The iteration in manageDataForInvoice still goes through `payload?.entrySet()`. That means payload and dictionary are presumably still Gson-style JSON objects, just reached as properties now. Only the access changes, so the quote stripping and item building stay untouched.

Other callers change alongside. RefundListActivity reads dictionary, header, footer, title and payload. DirectDebitActivity reads message, status and the limit and expiration fields. SmartContractAdapter assigns name, destination, amount, starting_balance and source_account instead of calling setters. It also reads the asset registry's map under its new name, and its view holders now take a non-null View. Any remaining caller of the old digit helper name, and any remaining Java caller of the models, still needs a look before this builds cleanly.

Since this is meant to change no behaviour, the build is the main check. Beyond that, a unit test should fix the digit helper's output: Persian digits come out as English digits and English input passes through unchanged. A test of manageDataForInvoice with a small payload and dictionary should confirm the item count and the quote-stripped text. A test of setAndManageDate with a null MarketRefundData should confirm the "0" defaults for price, limits, fee percentage and package size, and should cover the empty-IBAN branch that shows the red message.